The station search action's parameter names (searchName, cityName, stateName, countryName) don't say what is actually sent to getFilteredStations. The names should match the values the request really carries, in the order they are passed, so callers stop guessing or putting arguments in the wrong slots.

LoadSearchStationsAction takes four strings named searchName, cityName, stateName and countryName. It passes them straight through, in that order, to getFilteredStations along with the token and the version header. These names look inherited from somewhere else. The sibling loaders and the click listener likewise carry labels that don't fit the data, for example origin/destination/date names on a favourite toggle. I'm renaming the parameters to country, state, city and lang, keeping the positional order into the API call unchanged. That way the request itself is untouched and only the meaning is clarified. I'm not reordering the API arguments, because that would silently change what the server receives.

Since these are constructor parameters, every call site that builds this action probably needs a check to confirm it passes values in the new order. The related loaders, ToggleFavouriteAction and SearchClickListener get the same treatment in the same pass. A test should pin down that the four constructor values reach getFilteredStations in the same positions as before, and that LOADING, success and error emission stays as it is.